The device facades are still typed against the generic device and data delegate interfaces, whose calls go through unclear overloads named `a` and `b`. `DeviceManagerFacade` should accept and keep the concrete device-manager and log-uploader delegates with descriptive method names, consistent with the rest of the facade hierarchy.

Today `DeviceManagerFacade` takes a `DeviceDelegate` and a `DataDelegate` in its protected constructor. It hands both to `BaseDeviceFacade` and keeps its own private copies, because the base fields are private. The base class, `AbstractDeviceManager` and `DeviceManager` are all moving to `DeviceManager5` and `CustomLogUploader`. So this subclass has to move too. Otherwise its `super(...)` call no longer matches the base constructor and nothing compiles.

I keep the existing pattern of duplicate private fields rather than adding protected accessors on the base. That keeps the change narrow and leaves the base's encapsulation as it is. The static shared `callbackExecutor` stays as it is. Neither delegate is null-checked here, which matches the base. The rest of this file probably calls delegate methods under the old names, so each call needs a look and a switch to the new names.

A test should build a concrete subclass with fake delegates of the new types. It should check that the facade's calls reach the expected delegate methods, for example that `memoryLow` reaches `close`.